The reset-password screen no longer matches the shared login service or the action bar API that the other account screens use. Its back arrow and its automatic sign-in after a reset should behave like registration and password creation, so users land signed in.

Today the screen enables the up arrow through `getSupportActionBar().a(true)`, a call whose meaning is unclear. The sibling screens (register, captcha, forget-password) are moving to the named `setDisplayHomeAsUpEnabled(true)`, so I use the same call here. After the reset succeeds, the chain calls `login` with account, password, `verifyCode`, `verifyKey` and `Security.getSecurityInfo()`, then `requestToken`. The login service's signature is changing. It probably now takes the verification id before the code and a security token instead of the info object. `CreatePasswordActivity` is moving from `fetchUserToken` to `fetchAccessToken` for its token, so I follow that instead of keeping a local variant.

The argument order matters most. Id and code are probably both strings, so a swap would still compile and only fail on the server. I also need to confirm that the `verifyId` field exists and is filled from the earlier step. A test should check that `login` receives id then code, plus the security token, and that a successful login leads to a single `fetchAccessToken` call.